The listener classes around VoiceRecognizer keep their back-reference to it in a field called `use`. That name says nothing about what it holds, which makes callbacks such as `use.listener.onLoginError(...)` hard to read. The field and constructor parameter should be named after what they are, with no change in behaviour.

LoginListener stores the owning VoiceRecognizer in a final field named `use`. In onCompleted it reads `use.listener` and, if a listener is set, calls onLoginError with the error's plain description or calls onLoginSuccess. DialogListener follows the same pattern and also appends to `use.resultText` and calls `use.parseResult`. The name `use` is unclear, and across both classes it hides the fact that these are callbacks into the recognizer. I'm renaming the field and the constructor parameter to `recognizer` in both listeners, since they share the pattern and should read the same.

Behaviour stays exactly the same. The null check on the listener stays in place, so a login result that arrives with no listener set is still dropped. Both fields are package-private, so before renaming I need to search the package for any other access to `.use` and update those references as well. Compiling is the main check. A simple test of onCompleted with an error, with no error, and with no listener would confirm that nothing changed.